This banner listener is out of step with the other page banner listeners. It still types its host page as `g.h`, an unclear type. It also still calls `AdBannerLoader` through a collapsible-specific entry point. The sibling listeners now take an `AppCompatActivity` and share one request-building call on `AdBannerLoader`. This listener should accept any page activity as an `AppCompatActivity` and build its banner request the same way the others do. The result should be that every page wires its collapsible bottom banner identically, and this class keeps building alongside them.

`CollapsibleBannerListener` holds a `host` and a `pageIndex` given to its constructor. On a layout pass, `onGlobalLayout` copies `host` into a local `page` and switches on `pageIndex`. Each case casts to the concrete page class and sets the computed ad size on `adView`. It then empties `adContainer` and asks `AdBannerLoader` for a `q0.k_2` builder. The builder gets the container, the ad view and the fixed strings "collapsible" and "bottom". The host field, the constructor parameter and the local copy are all typed as `g.h`. Every case calls `AdBannerLoader.buildCollapsibleRequest`.

The problem is consistency. The neighbouring listeners (`AdLayoutListener`, `BannerLayoutListener`, `CollapsibleBannerLayoutListener`) are settling on `androidx.appcompat.app.AppCompatActivity` for the host. They also settle on a single `AdBannerLoader.buildRequest` for the request, in place of their older `createBanner`, `createRequest` or helper-specific names. If this class keeps `g.h` and `buildCollapsibleRequest`, it is the odd one out. Callers that hand it an `AppCompatActivity` may no longer type-check. It will also probably stop compiling once the loader is reduced to the shared method. I still need to confirm that `buildRequest` takes the same four arguments in the same order and returns `q0.k_2`. Every call site here passes container, view, "collapsible", "bottom" and assigns the result to a `q0.k_2`, so nothing else in these blocks should need touching.

The other files suggest an alternative: a shared page interface, like the `PageHost` type that `BannerLayoutListener` used to take. That would let the switch read `adView` and `adContainer` without a cast. I'm not going that way. The sibling listeners are moving away from `PageHost` to `AppCompatActivity`, and a new interface would mean touching every page class. Keeping the per-case cast means the concrete page type still decides which fields are reached. The change then stays a type swap plus a method rename, matching the other listeners exactly.

The edge cases carry over unchanged. Nothing in the constructor checks that `host` matches `pageIndex`. A mismatch still surfaces only as a `ClassCastException` on the first layout pass, as the Javadoc says. The index-to-class mapping also stays the same: it follows the text order of class names, so 9 is `Page189`, 10 is `Page19`, 11 is `Page190`, 17 is `Page2` and 28 is `Page3`. Widening the declared type to `AppCompatActivity` only works if every page class reached by a case extends it. That is probably true, since the other listeners cast from the same type, but I'll check the page classes. Holding the host for the listener's lifetime is unchanged.

Beyond this file, I need to find every place that constructs `CollapsibleBannerListener`, probably in the page activities. They should pass the activity itself, which now matches the parameter type directly. I should also confirm no caller still relies on `buildCollapsibleRequest`. If the loader drops it, any remaining reference elsewhere would break, so a project-wide search is worth doing before I finish.

A test should build the listener with a few representative pages, including the odd-ordered indices like 10 and 17, and fire `onGlobalLayout`. It should assert that the ad size is set, that the container is emptied, and that `AdBannerLoader.buildRequest` receives that page's container and ad view with "collapsible" and "bottom". A second test should pin down that pairing a host with the wrong index still throws `ClassCastException` on the first layout pass rather than silently loading into the wrong page.